PickFragment refers to two types by their full package paths in its field declarations and where the brand header adapter is created, while every other type in the class is imported and used by its simple name. These long inline names make the fields and the adapter setup harder to read and stand out from the surrounding style. The request is to tidy this up so both types are referred to by their short names like everything else, with no change to how the brand list, side index, or headers behave.

In PickFragment, the sideItems field is declared as a List of com.ralmevio.koudai2.ui.sortlist.SortItem. The brandHeaderAdapter field is typed as com.ralmevio.koudai2.adapter.BrandHeaderAdapter, and the anonymous subclass that overrides bindViewHolder is created with that same full name. Nearby types from the same packages, such as BrandItemAdapter, BrandSeriesAdapter, BrandViewHolder, IndexBar and SectionDecoration, are already imported, so these two are simply the odd ones out. Nothing is broken at runtime. It is a readability and consistency issue.

The plan is to add imports for com.ralmevio.koudai2.adapter.BrandHeaderAdapter and com.ralmevio.koudai2.ui.sortlist.SortItem, each placed in alphabetical order in its block, next to the existing adapter and sortlist imports. Then I use the simple names in the two field declarations and in the anonymous class creation. The one real risk is a name clash. If another type called SortItem or BrandHeaderAdapter is already imported, or is reachable from this package, the short name would resolve ambiguously or to the wrong class. That possible clash is probably why the full names were written in the first place. I still need to check the rest of the import list and the fragment's own package for such a name before making the change. If a clash does turn up, keeping one name fully qualified would be the better choice than importing it.

Other places in the file may also use these full names, for example where sideItems is filled or new SortItem objects are built. Those are worth a search so the cleanup is complete, though leaving them alone would still compile. There is no behaviour to test here. A successful compile is the main check, because an ambiguous or wrong import would fail there. A quick look at the brand picker screen should confirm that the headers and the index bar still show as before.